The cart confirmation screen is hard to read and risky to touch. It uses magic numbers for message durations and hard-coded string keys that the payment-type and card-choice dialogs must match by hand. A date-formatting helper carries a misleading bonus-program name, and some local names are vague or misleading. There is also dead logic: an if/else whose branches do the same thing, a needless conversion, and an empty companion object. I want this cleaned up, along with the same patterns in other screens, so the code is easier to follow. Visible behaviour must not change.

Right now `CartConfirmationFragment` registers two fragment result listeners with literal request and bundle keys: one for the payment-type dialog, one for the card chooser. The same keys must also be typed in the dialogs that send the results. If one side drifts, the listener never fires and nothing fails loudly. Both `CartPaymentFragment` and `ChooseCardFragment` should own these keys as constants, and the listener should refer to them. The values must stay byte-for-byte equal to the current literals. Otherwise payment-type and card selection silently stop reaching the presenter. `BaseBottomSheet` has the same problem with the select-address dialog keys, and that gets the same treatment.

The date helper is called `BonusProgram`, but all this fragment uses it for is `formatDate` with formats like `TIME_24H`, `DATE_DAY_MONTH_DOTTED` and `DATE_DAY_OF_WEEK_DAY_FULL_MONTH`. The name points a reader at loyalty logic that isn't there. I'm renaming it to `DateFormatter`, which is a plain rename and not a wrapper or alias. That means every caller has to move with it: `DateUtils.isToday`, `DeliveryTimeDialog`, the registration and edit-profile birthday code, and probably other files I still need to grep for. A typealias would let me go one file at a time, but it would leave two names for the same thing, and this is meant to be a cleanup.

The `0` passed to `Messenger.showMessage` and `showToast` is really `Toast.LENGTH_SHORT`, which is 0. Swapping in the named constant changes nothing at runtime and says what is meant. I'll apply the same swap in the bonus details and saved addresses screens. In the payment result handler for request code 42, `sbpResult` and `sbpStatus` describe one payment method, but what they hold is generic `PaymentData` and its JSON. So I'm calling them `paymentData` and `paymentDataJson`. `dialogOrders` holds delivery terms, so it becomes `terms`.

There are also a few dead spots. `compensationSum` is compared against `0f`, so it is probably already a `Float`, and the `.toFloat()` before `formatPrice` does nothing. I'll confirm the declared type before dropping it. The `deliveryCost` check sets `confirmationDetailsBonusesTxt` to GONE in both branches, so I'm collapsing it to a single assignment. That keeps today's behaviour exactly. I'm not trying to guess what the visible branch was meant to do, which would be a separate decision. The empty `companion object` at the bottom of the class can go too, once I check that nothing refers to `CartConfirmationFragment.Companion`.

Edge cases are mostly about what a rename might break. If `BonusProgram` is used from Java or from reflection-like code, the compiler won't catch everything, so I should search for the string as well. The fragment result keys are the most fragile part: the values have to match what the senders put in their bundles. This includes the `CHOOSE_CARD` and `EXTRA_PAYMENT_TYPE` bundle keys, not only the request keys. The tag used when showing `DeliveryTermsDialog` stays a literal, because no other code needs to match it.

For tests, I want one that confirms choosing a payment type and a card in the dialogs still calls `onPaymentTypeSelected` and `onCardSelected` on the presenter. That pins the key constants. Date-formatting tests should check that the delivery-time strings ("Завтра, к …", the dotted day-month form, and the full weekday form) come out the same under a fixed time zone. A simple check that the discount line shows the same formatted price for a positive compensation is enough for the float change.